The search box on the shops tab opens the general search screen, not one for finding shops. Tapping it should open the shop search screen, where a shop name can be typed and the matching shops are listed. The home page search should behave the same way.

In MainShopFragment, the `search` view's click listener starts `SearchActivity`. That screen is not meant for looking up shops by name. `SearchShopActivity` now has a real layout and a handler: it checks that the keyword is not empty and then opens `HotClassActivity` with a `coName` extra. So the fix is to point this listener at `SearchShopActivity` and swap the import. I don't add a new extra or new search logic here, because the shop search screen already turns the keyword into a filtered shop list. The fragment only has to launch it.

MainHomeFragment's `edit_search` case already makes the same switch, so both entry points lead to the same screen. Whether anything else still uses `SearchActivity` needs a look before it is kept or dropped. A test should check that tapping the search view on the shops tab starts `SearchShopActivity` and not `SearchActivity`.